The city lookup helper first copies the bundled cities database out of the app's raw resources, then opens it. If that copy fails partway, it leaves a truncated file behind. On later launches the file exists, so the copy is skipped, and opening it silently creates or uses a broken database. The streams can also stay open when an error happens. The city query methods may also be called from several threads against one shared handle. I want a failed copy to leave no bad file behind, with streams always released, and the lookups to run reliably when called concurrently.

Today open() checks file.exists() and, if the file is absent, streams R.raw.cities into dbPath through a FileOutputStream. The stream closes are inside the try. If an exception is thrown mid-copy, the catch only prints the stack trace. Neither stream is closed, and the partially written file stays on disk. Because the existence check is the only guard, every later call treats that fragment as the real database. openOrCreateDatabase then happily opens it, or creates an empty one, so the city queries probably fail or return nothing, with no obvious cause.

I'll initialise fos to null so it can be referenced outside the try. On failure I'll close it and delete the file, so the next open() retries the copy. A finally block closes both fos and is through a small closeQuietly helper that tolerates null and swallows close errors. Closing twice after a successful copy is harmless for these streams. I'll also switch to openDatabase with OPEN_READWRITE. If the file is somehow still missing or unusable, that fails loudly instead of fabricating an empty database, which would hide the real problem. The copy and the shared database handle are unguarded today. I'll make getCityNames, getCityFromName and searchCity synchronized, so concurrent callers don't race on the copy or on the null/isOpen reopen check. open() itself is probably called elsewhere too, and those callers still need a look to see whether they also need the lock.

A test should simulate a copy failure, for example with an unwritable path or a throwing stream, and assert that no file remains and a later open() copies successfully. It should also check that concurrent calls to the query methods return consistent results.